The SDC constraint wrappers still implement accessor names that the shared interfaces no longer declare, so their @Override methods no longer line up. In SetClockUncertainty, the type string, setup/hold sense and clock name should be reached through the interfaces' current accessor names. Until then the wrappers do not compile against those interfaces and callers cannot reach the data.

In this file the wrapper around the native clock-uncertainty constraint exposes getTypeAsStr, getSetupHold and getSecondValue, all marked @Override. They return the native type string, the setupHold value cached in the constructor, and the native object string. The interfaces it implements now expect getLabel, getSense and getClockName, so I rename the three methods and keep their bodies as they are. The same rename runs across the sibling wrappers: set_data_check, case analysis, max/min delay, input delay, false path, clock groups, latency, sense, max fanout, max time borrow and others. I keep the native sconstr_i calls unchanged, so only the Java-facing names move.

Giving the old names up completely seems cleaner than keeping deprecated aliases beside the new ones, and the compiler flags any caller I miss. Callers of the old names still need a search across the project. A test should check that getLabel, getSense and getClockName still return the native type string, the cached setup/hold value and the object string.